The usage tracker that counts audio creations against the monthly limit does not compile against the current DataStore preferences library: the calls that declare the counter and last-reset keys do not resolve, and the object has no working way to reach a preferences store. It should build and keep the count and reset timestamp persisted across launches in one shared store.

UsageTracker declares CREATION_COUNT and LAST_MONTHLY_RESET_TIMESTAMP through PreferencesKeys.intKey and PreferencesKeys.longKey. That factory is not part of the current preferences artifact, which exposes top-level functions instead, so I switch to intPreferencesKey and longPreferencesKey. The key names "creation_count" and "last_monthly_reset_timestamp" stay the same. The methods that read and edit preferences need a DataStore<Preferences>, and the object has no defined source for one. I add a private getDataStore(context) and probably point the existing call sites at it; I still need to check those callers.

The recommended way to get a store is the preferencesDataStore property delegate, declared once at file level on Context and named "usage_tracker". DataStore throws if more than one instance is active for the same file, so building a store inside each call is not an option. I also go through context.applicationContext so that the store is not tied to an Activity lifetime. I still need to confirm that the Gradle dependency is on the preferences artifact that provides these functions. A useful test writes the count, reads it again through a second call to the tracker, and checks that the value persists and that no duplicate-instance error is raised.